The view-binding classes for our view holders, bottom sheets and header buttons fill their fields through a helper called `Utils.c`. It is unclear what that name does. Other binding code, such as the order snapshot bottom sheet, already uses `Utils.findRequiredViewAsType`. I want every binding to look up its required views through that same descriptive helper, so the bindings read consistently and their intent is obvious.

Right now `DeliveryInfoViewHolder_ViewBinding` fills `textViewDate`, `textViewTime`, `textViewTitle`, `textViewSubTitle` and `trackStateView` by calling `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument list is exactly what `findRequiredViewAsType` takes elsewhere in the project. So `c` is probably the same required-view-and-cast lookup under a name nobody can read. I switch each call to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I'd rather use the one helper the codebase already relies on than keep a second spelling of it. I also don't want to inline a plain `findViewById` with a cast, because that would lose the required-view check and the field description that a failure should report. The same swap applies to the other bindings that call `c`, including the time, track type, product feature, header button, feature description and post office bindings, plus further ones still to check.

Some cases need care. `trackStateView` is cast to the custom `TrackStateView`, so the type argument must be kept. In the post office binding, `textViewWorkingHours` is bound as a `RecyclerView` and has to stay that way. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, which is probably what the description string feeds.